The start screen no longer launches cleanly on current Android versions: binding to the store's billing service fails when the activity is created. Also, the ticker that should appear on the start screen never shows. The start screen should open reliably and show the ticker.

In onCreate the activity binds to the billing service with a bare action-only Intent. Since Android 5.0, bindService rejects implicit service intents with an exception, so the activity dies during creation instead of reaching the log branches. The comment says bindResult only chooses which line is logged, so binding has no other role here. Pinning the intent to the store's package with setPackage makes it explicit and keeps the same action. I prefer this over catching the exception, which would hide the problem and never bind. On a device without the store, bindResult should just be false and the failure line is logged. Separately, showMGTicker has an empty body. I want it to construct MGTick with the activity and call showTicker, passing the activity for both arguments. I still need to check what those two parameters expect.

Tests should launch CakeMaker2Activity under Robolectric through setup() without throwing. They should also check that the start screen and the remove-ads button are visible.